The activity screens still wrap every findViewById lookup in an explicit cast, such as (DrawerLayout), (Toolbar), (AdView), (NavigationView) and (PDFView). With the generic findViewById in the current support library and compile SDK these casts are redundant. The IDE flags each one, which clutters the code and hides warnings that actually matter. I want these lookups written without the cast across the activity classes, this computer studies marking-scheme screen included, so the code reads cleanly and lint stays quiet. Behaviour must not change: the same views are found, assigned and used exactly as before.

In this activity, onCreate looks up the ad banner, toolbar, drawer layout and navigation view by id and casts each result to its concrete type before using it. The PDF view is looked up and cast the same way where the PDF gets loaded. onNavigationItemSelected and onBackPressed each fetch the DrawerLayout again with a cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to, so every one of these casts is redundant.

I'll drop the cast and keep the assignment target's declared type. adView and pdfView are fields, so inference works from the field types, and the locals already carry explicit types. I won't replace the locals with fields or introduce a shared lookup helper. That would change structure and lifecycle timing, and the point here is a mechanical cleanup. The runtime semantics stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The deprecated setDrawerListener call and the rest of the logic stay as they are, since touching them is outside this scope.

The same pattern runs through the sibling activities (iii, ii, mmm, english2 and probably others), so I'll apply the same edit everywhere for consistency. This only compiles if the project's compileSdkVersion and support library expose the generic signature. The sibling files depend on this too, but the build configuration still needs a look. There's no new behaviour to test. A build plus a quick smoke run of this screen is enough: the banner loads, the drawer opens and closes on back, navigation items respond, and the PDF renders.